Screen-lookup, screen-creation and screen-copy helpers are currently split between two utility classes, ScreenUtils and ScreenUtils2. Some call sites, such as ResourceDropListener, already use both. Callers should have a single place to find these helpers, so the duplicate class no longer confuses maintainers.

In this edit part, isSketchTheme looks up the owning screen through ScreenUtils2.findScreen. If there is no screen, or the screen's theme is null or DEFAULT, it falls back to the editor's theme and then to the preference. Elsewhere in the editor, findScreen, createScreen, copyScreen, getProjectAssets and getNameOrDefault are all called on ScreenUtils2. containsScreen is called on ScreenUtils. I want every caller to use ScreenUtils alone, so the methods need to move there with unchanged signatures and behaviour.

Here, that means swapping the import and the single findScreen call. The theme fallback stays as it is. The same swap is needed in FontLabels, ResourceDropListener, ScreenVariables, ScreenTemplate, the export, print and presentation actions, ConvertToComponentAction, the presentation context menu and the platform tests. Other references probably exist and need a search. The existing platform tests, which build screens through createScreen, should still pass. A test should pin down that findScreen returning null still makes the screen's theme count as DEFAULT.